The ActivityBench tests drive the simulated device on a fixed wall-clock schedule. The main looper's clock moves forward by a set amount every few milliseconds, whether or not the video player has shown a frame. As a result, the measured frame pacing and fps depend on thread scheduling. A bench can also count as "done" as soon as the activity is finishing, even if the benchmark thread is still working. The resume test stops at a loosely chosen moment. I want these tests to move simulated time in step with playback and to end only once the run has really finished.

Today `play(ActivityController)` gives the video view a surface and then calls `tickUntil(isFinishing)`. `tickUntil` runs until a 60000 ms wall-clock deadline. On each pass it sleeps 2 ms and then idles the main looper for 5 ms of simulated time. Simulated time therefore runs at a rate tied to the host machine's speed and scheduling, not to what the player is doing. The player paces frames at 33 ms. If the host is slow or busy, the clock can jump over several frame deadlines between frames the player actually shows. If the host is fast, frames bunch up. Either way, the fps written into the results can change from run to run, and the `has("fps")` assertion and any later timing checks rest on that.

The stop condition is also too weak. `isFinishing()` can become true while `benchmarkManager` is still alive, for example while it is still writing results. `BenchResults` or `getResultCode` could then read state that is not final. I want the default stop condition to be `isFinishing() && !benchmarkManager.isAlive()`.

The fix I prefer is to let the player's own progress set the clock. On each pass I read `benchmarkManager.player`, and its `frameCount` if the player exists. If the count has moved since the last pass, I advance the looper by 35 ms, just past the 33 ms pacing, so the next frame becomes due. If it has not moved, I idle for zero, which runs pending main-looper work without moving time, and then sleep 1 ms so the player thread can continue. When there is no player yet, the frame count stays equal to the last shown value, so time does not advance during setup or downloads. Each shown frame then costs exactly one 35 ms step. I also cap the loop at a count of 60000 passes instead of a wall-clock deadline. A faster clock rate would not solve the nondeterminism, and waiting on a looper idle state alone would not tell me when a frame was shown. That is why I read the frame counter directly.

The helper takes an `ActivityBench` instead of a controller, which lets the resume test use it in the middle of a run with its own condition. The one-argument form keeps the strict finished condition. Callers pass `setup().get()` and `controller.resume().get()`. In `missingBenchFileEndsWithError` the code can be folded into a single assertion. In `resumedRunStartsAtSavedBench` I replace the manual `surfaceChanged` plus `tickUntil` on the `currentBench` preference. Instead I wait until the server has received `GET /bench/b1.bin` and a player exists. That probably pins the pause point more firmly inside the second bench than the preference value does. After that I pause, join the manager thread for up to 60000 ms, resume, and play to the end, reusing the single `bench` reference for the later checks.

For edge cases: the missing-file test never gets a player, so it relies on the zero-length idles and the thread ending, with the iteration cap as a backstop. In the resume case the player may be replaced after resume. Because the helper reads `player` fresh on every pass, a new player's frame count is handled. One possible wrinkle: if a new player's count happens to equal the last value the loop saw, that step simply idles for zero. After I restructure, the old controller-based `play` and `tickUntil` are unused and can go.

The tests should still check result code 0 for two benches and 2 for a missing file. For the resumed run they should check exactly one `b0.index` request and one `b1.bin` request, and that the second result has `fps`. With the clock tied to frames, these should hold no matter how fast the host is.